Every composable body in ComposableContentLambda calls the composer's shouldExecute with its two arguments in the wrong order. The integer execute bit goes first and the shouldRun flag goes second, which does not match how UiComposerImpl.shouldExecute takes them. As a result, the class probably fails to build, and none of these lambdas can be trusted to decide correctly between running the body and skipping to the group end. Each call should pass the same values in the order the composer expects, so rendering and skipping behave as intended.

Each lambda case in this class follows the same pattern. It derives a boolean `shouldRun` by masking `intValue`: `(intValue & 0x11) != 16` in some cases, `(intValue & 0x13) != 18` in others, and in two cases `(intValue & 0x11) != 16 ? true : inactive`. It then takes the low bit with `intValue & 1`, sometimes stored in `executeBit`. Both values go to `composerImpl.shouldExecute`, and that call decides whether the body renders or `skipToGroupEnd()` runs. Every one of these calls currently passes the int first and the boolean second.

From what I know of UiComposerImpl, shouldExecute takes the boolean first and the int second. I still need to confirm that in its declaration. If that is right, then in Java an `int` cannot bind to a `boolean` parameter, or the reverse, so none of these calls compiles. The cause is a consistent argument-order mistake across the file. Nothing is wrong with how `shouldRun` or the execute bit is computed.

The fix is to reorder the arguments at each call site to `shouldExecute(shouldRun, executeBit)` or `shouldExecute(shouldRun, intValue & 1)`. I could instead add an `(int, boolean)` overload on UiComposerImpl that forwards to the real method. That would leave this file untouched, but it would widen the composer's API only to hide a mistake in one caller. It would also make future misordering silently acceptable. Fixing the callers keeps the composer as the single definition of the contract and keeps the change inside this one file.

There is one edge case to rule out before I edit. If an `(int, boolean)` overload already exists somewhere in the composer hierarchy, the current code compiles and may behave differently from the intended method. Swapping the order would then change which method runs, not just fix the build. I'll check for any such overload. I'll also check that no implicit conversion could make either order resolve to something unexpected. Assuming there is no overload, behaviour after the fix is exactly what the `shouldRun` expressions describe. That includes the two cases where `inactive` forces the decision when the mask check would otherwise skip. The values themselves, the masks, and the else branches calling `skipToGroupEnd()` stay as they are.

The reorder has to be applied consistently to all eight call sites: the text-state setter, the chained click action, the label provider, the spacing-driven padding, the list iteration, the selection animation, the checklist header, and the `NodeRecord.render` call. Missing one would leave the file unbuildable or inconsistent. The lines that compute the two arguments need no change, and nothing outside this file should need to change either. A quick search for other callers passing `(int, boolean)` to shouldExecute is still worthwhile, in case the same mistake appears elsewhere.

A test should pin down the contract at the call boundary. It can use a composer, or a test double of UiComposerImpl, that records the arguments shouldExecute receives. The test drives each lambda with `intValue` values that make `shouldRun` false, for example low bits matching 16 for the 0x11 mask or 18 for the 0x13 mask. It should assert that the body is skipped and `skipToGroupEnd()` is called. It then uses values that make `shouldRun` true and asserts that the body runs. For the two cases using `inactive`, it should cover a skipping mask with `inactive` both true and false. At minimum, the build must succeed.